The change-password callback implements two interfaces whose names and method names are unclear, `f2.k_2` and `f2.j`, with methods `a` and `f`. Anyone reading it cannot tell what it handles. It should read as a plain Volley string listener and error listener, using the same names as the other request callbacks in the app.

Today `ChangePasswordCallback` implements `f2.k_2` and `f2.j`. The success path is `f(String)`: it shows a short "password changed" toast and finishes the activity. The error path is `a(f2.l_2)`: it shows a long toast with the error message. These types are plainly Volley's `Response.Listener<String>`, `Response.ErrorListener` and `VolleyError`. So I am switching the class to the Volley types and renaming the methods to `onResponse` and `onErrorResponse`. The toasts, their durations and the `finish()` call stay as they are. I am also renaming the constructor parameter to `changePasswordActivity` so it is clearer.

This only compiles if the code that builds the request accepts the Volley types. `AuthRequest` has to take a `Response.ErrorListener` and cast the listener to `Response.Listener` before passing them to its superclass. `LoginCallback` and `CommentsResponseHandler` need the same renaming so the app stays consistent. I still need to check that `g2.d_2`'s constructor really takes these Volley types. A test should confirm that a successful response shows the toast and finishes the activity, and that an error shows the message.